When the venue list is already on the device, retrieveVenueList returns it without applying the filtering that downloaded lists go through. Callers can then see entries that a fresh download would have dropped, depending only on whether a cached copy exists. The cached list should be filtered the same way. The file on disk should not be rewritten.

Today retrieveVenueList checks isVenueListAvailableOnDevice, may kick off downloadInBackground, and then returns VenueListLoader's result straight out of the when. That early return skips the filtering chain that ends in toLLVenueList, so on-device reads are unfiltered while downloaded lists are filtered. The cause is the return statement itself. If I simply drop it, the loaded list falls through to the filter, but it also reaches cacheVenueListToDisk. That would rewrite the file we just read for no reason, and it could race with the background download's own write. So I evaluate isVenueListAvailableOnDevice once into a local, onDevice, and use it both for the branch and for skipping the cache write. I don't call it twice, because the background download could change the answer between the two checks.

The downloaded list is still cached unfiltered, so later on-device reads get the full list and filter it again at read time. I'll update the comments to say this. A test should check that an on-device list comes back filtered, that it is not re-cached, and that a downloaded list is still cached unfiltered.